The deliver screen has two gaps. When the customer's product text holds characters such as angle brackets, the page should show them literally instead of treating them as markup. The screen's WebView should also open only the server's own https pages itself. Other hosts, including ones whose name merely starts with something and ends with the server's host, and non-web addresses like a phone link, should not open there. The deliver screen's tests should pin both behaviours, the same way the collect, menu and login screens are being covered.

The deliver screen builds its page from the saved address row and hands it to the WebView as one JavaScript string argument. The current test already proves that quotes in the street name survive, but nothing checks fields the customer typed, such as produtos. I plan to seed produtos with "2 pizzas <grandes>" in the setup UPDATE next to the quoted street. Then I assert that the page contains the escaped form, with &lt; and &gt;. That keeps the data as text. Whether the screen already escapes this field, or only the quotes, still needs a look in EntregarEntrega. If it does not, the HTML building must escape it too.

For navigation, the WebView's client decides in shouldOverrideUrlLoading whether the view loads a link or drops it. What the deliver screen's client returns today needs checking. The rule I want sits in one place on Url, so every screen uses the same check instead of repeating string comparisons. The host must equal getHost() or end with "." plus it. A null host, as in a tel: address, is rejected. The dot matters. A plain endsWith(getHost()) would accept "outro" + host, and the test has to catch exactly that case. I also need the scheme to be https, so the client checks the scheme as well as the host.

The test goes through a shared helper in TesteApp that asks the screen's WebViewClient whether it would override a URL. Three cases cover it. An https address on the server's own host opens in the view. The lookalike host with "outro" in front is refused. A tel: number is refused. Because the expected host comes from new Url().getHost(), the test follows whatever base the app is built with. The new assertions need the assertTrue and assertFalse imports and Url.